The DI factory classes, starting with ContextProvider, are typed against unclear names: pa.d_2, pa.e_2 and vi.a_2. This makes it hard to tell that they are standard Dagger factory, instance-factory and provider contracts. Declare them against the real Dagger and javax.inject types so the wiring reads plainly and fits the rest of the graph.

Today ContextProvider implements pa.d_2. It keeps its module as a pa.e_2 and its logger and network-monitor providers as vi.a_2. Its javadoc says get() builds a new InAppReviewLauncher each time, and it reads the context from module.b with a cast. These odd interfaces are probably just Factory, InstanceFactory and Provider under unclear names. I plan to swap them for dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and drop the pa imports. I am doing this across every factory that uses them, including G7ConnectViewModelFactory, ServiceProvider, CityPlaylistsFactory, FormViewModelProvider and BookingsModule. Only changing types is cheaper than rewriting how get() works.

The constructor keeps its raw Provider parameters, so a caller can still pass the wrong element type by mistake. That only shows up as a ClassCastException at the cast in get(). I still need to check that module.b exists on InstanceFactory, or I must switch to its accessor. The component or caller that builds these factories has to pass the new types. A test should confirm that get() still returns a new launcher on each call and uses the context held in the module.